On the auto-greetings screen, the text row's editable box comes up empty even though its model holds a greeting. The row should show the model's content, because a host cannot review or edit a greeting she cannot see.

Today setModel in ItemAutoMessageTextBindingImpl only stores mModel. It never marks the binding dirty and never asks for a rebind. executeBindings just clears mDirtyFlags and writes nothing to a view. So the declared android:text="@{model.content}" binding on editText never takes effect, and the box stays blank. The fix is what generated data binding code normally does. setModel sets a dirty bit, here 0x1L, under the lock and calls requestRebind. executeBindings then writes the content into editText.

A null model shows an empty string. I compare with TextUtils.equals against editText.getText() and call setText only when the text differs. Otherwise every rebind would reset the cursor and selection while the host is typing, and it could also re-fire text watchers. The host-screens test should open AutoMessageModelActivity and check that the editText text is non-empty after idle.